The character pager page takes a constructor parameter called `imageQuality` and provides it as `LocalPagingStopFlags`. The value is really the paging stop flags, not an image quality setting, so the name misleads readers. The name and the nearby comment should say what the state actually holds.

Today `CharacterPagerPage` stores a `MutableState<Any>` named `imageQuality`. In its page content it provides that state through `CompositionLocalProvider` as `LocalPagingStopFlags` before rendering `CharacterItemContent`. The comment above that call says readers see later "quality" changes. Everything around this treats the state as paging stop flags, so the name and comment are simply wrong. Anyone reading the class would expect an image setting.

I'm renaming the property to `pagingStopFlags` so it matches the composition local it feeds, and changing the comment to say "flag changes". The type stays `MutableState<Any>`. The whole state is still provided, not its value, so behaviour does not change. Because this is a constructor property, any caller using a named `imageQuality =` argument has to be updated. I still need to check the callers for that. Positional callers keep compiling. No new test is needed beyond the build succeeding.